The firmware upgrader's block read misbehaves: a read smaller than the maximum still asks the probe for a 64-byte block, so short reads request and expect the wrong length. Separately, rebooting into upgrade mode gives up silently when the probe never reconnects. Short reads should request exactly their size, and a failed reconnect should report error 4.

In the read path, the clamp compares the constant 512 against maxBlocks rather than the requested blockId. So whenever maxBlocks is below 512, which is probably always, blockId is forced to 64, whatever the caller asked for. The fix is to compare blockId with maxBlocks and clamp it to maxBlocks only when it is larger. Then a 16-byte read puts 16 in m_cmd[2] and sets m_dataLength to 16, while a full 64-byte read stays as before.

In rebootToUpgradeMode, the wait after the reboot sleeps 1.5 s and then retries up to 50 times while waitForReconnect holds. When the retries run out, the loop just falls through with nothing raised. Error 4 already means "not reconnected yet" inside the loop, so once the retries are exhausted I throw STLinkException(4), and I update the comment to say so. The tests cover both points. A second 0x09 read of 16 bytes must carry length 16. With bootState 0x0080 and a unique ID that never matches the rebooted probe, the call must end in error 4.